In the update helpers of MintyDatabaseManager, the map pulled out of the ContentValues-like object is called `contentList`, even though it is a map of column names to new values, not a list of contents. That name misleads anyone reading or changing the update code. Rename it in both update methods so it says what the map holds, with no change in behaviour.

Both update paths call `cv.getMap()` and keep the result in a local named `contentList`. They then walk its keys and pass each value to `updateBuilder.updateColumnValue`. The first path checks the Gson JSON of the value and wraps it in a `SelectArg` when it contains a single quote; otherwise it passes the raw value through. The second path always wraps the value in a `SelectArg`. The variable is a `Map<String, Object>` of column to value, so "List" in its name is simply wrong, and "content" echoes `contentValue`, which makes the two easy to mix up. I'll rename it to `valueMap` everywhere it appears in both methods: the declaration, the `keySet()` iterator, the `get(key)` lookups, and the fallback `get(key)` in the first method's else branch.

This is a pure local rename. I'm deliberately leaving the quote check, the `SelectArg` wrapping, the trace logging, and the `where` clauses alone, so nothing observable should change. I also keep `contentValue` as it is, because renaming it too would touch more lines with little gain. The variable is method-local, so no other file is affected, and the compiler will catch any reference I miss. No new test is needed. The existing update tests should pass unchanged, and they should still cover column values that contain a single quote and values that don't.